The local variable and parameter names in UserPersistenceManager make the code hard to read. Some are misspelled (matcedhUserName, useraname). Some describe the wrong thing: a Gson instance is called builder, create or gsonFileContentsBuilder, and the users array is called jsonElement. One, findUserByName, uses the method's own name for its result. A reader has to stop and work out what each one holds. I'd like these names to say plainly what they contain, and to match the same cleanup in GroupPersistenceManager. The class should behave exactly as it does now.

UserPersistenceManager persists users by editing an in-memory JsonObject, parsedUsersFile, and then rewriting the whole file through updateFile. updateFile takes a Gson instance and serializes parsedUsersFile with toJson. It is called from the persist path and from deleteUser, and in both places the Gson is built with setPrettyPrinting().create(). The logic is fine. The local names are what make it slow to read.

Here are the specific problems. The Gson passed to updateFile is named gsonFileContentsBuilder at the call sites and builder inside the method. Both names suggest a GsonBuilder, but the object is a built Gson. In updateExistingCacheWithNewUser the same kind of object is named create, after the method that produced it. In deleteUser the result of findUserByName is stored in a variable also called findUserByName, which looks like a method reference wherever it is null-checked. Inside findUserByName the parameter is spelled useraname. It appears in two log messages and in the equalsIgnoreCase comparison. The match loop has matcedhUserName. In two places a JsonArray of users is called jsonElement or asJsonArray, which hides that it is specifically the Users array.

My plan is to rename only, with one consistent vocabulary. Every Gson local and the updateFile parameter become gson. The delete lookup result becomes foundUser. The parameter becomes userName. The misspelled match becomes matchedUserName. Both users arrays become usersArray. GroupPersistenceManager gets the matching treatment, so the two classes read alike: gson, foundGroup, groupsArray. I considered a larger refactor, such as one shared pretty-printing Gson field instead of building one in each method. That changes object lifetimes and is a separate decision, so it stays out of this change. Changing updateFile's signature is also out. It is private, and callers pass in a fresh Gson today, so only the parameter name changes.

I have to be careful about scope. In the method that reads all users, a local jsonElement already holds the raw Users node. That one stays jsonElement, because it really is a generic element checked with isJsonArray. Only the derived array becomes usersArray. In updateExistingCacheWithNewUser, usersArray does not collide with any other local in that method, and the null check that creates a fresh array and adds it under USERS_NODE stays the same. Each renamed identifier needs every use updated: the equalsIgnoreCase check and both logger.info concatenations for userName, the add into usersToReturn for matchedUserName, and the iterator for usersArray. A missed use fails at compile time, so the compiler catches those.

Nothing observable should change. The log text is built from the same literal pieces plus the same argument, and the written JSON comes from the same pretty-printing Gson. The existing quirks remain as they are. Delete still replaces the cache with an object that carries over only the Users array. The name lookup still ignores case over a HashSet. Those are behaviors for separate work, and the comments about them stay where they are.

This needs no new test. The existing persistence tests for adding, deleting and finding users should pass unchanged. If coverage is thin, the useful checks are these. Persisting a user and then deleting it leaves a file whose Users array no longer contains that UID. A lookup still matches a name that differs only in case. Persisting into a cache with no Users node creates one.